The render callbacks are still written against the concrete LightspeedView2 class and reach into getRenderContext() for GL state such as the target stack. The callback API is moving to the ILspView interface, where shared render state comes from getServices(). The mask render pass should compile and behave the same against that interface. It should still push its target for exactly one frame, pop it afterwards, and remove itself.

MaskRenderPass overrides preRender and postRender with a LightspeedView2 parameter. In preRender it activates its target, pushes it onto view.getRenderContext().getTargetStack(), and clears color and depth. In postRender it calls super, pops the stack, and calls view.removeRenderPass(this), so the pass affects a single frame. The related callbacks (PostRenderAdapter, PaintExecutorCallback, InteractionRenderHook and others) are switching their signatures to ILspView. So RenderPass's hooks probably change the same way, and this override would stop matching. I change the parameter type and the import. The target stack access moves to view.getServices().getTargetStack(). I keep the push/pop pairing exactly as it is, because an unpopped target makes later frames keep drawing into the mask.

I should check that ILspView exposes removeRenderPass and that the services object's getTargetStack() returns the same stack the renderer uses. Otherwise the push would go somewhere the pipeline never reads. Other RenderPass subclasses need the same update. A test should render one frame with the pass and check two things: the target stack depth matches before and after, and the pass is no longer registered with the view.